The startup initialiser is hard to read and probably does not build against the current APIs. Its Rx chains call single-letter methods named F and g whose purpose is unclear, it passes the log label to completableLogger under a parameter name that likely no longer matches, and it reads contract data through Java-style getters instead of Kotlin properties. It should read as plain Kotlin and RxJava, with the same behaviour: async refresh on the io scheduler, logging of both phases, and the same collected names, items, states and scopes.

Each contract's refreshScopes completable passes through F with the io scheduler from startup.schedulersProvider, then through g with a completableLogger. requestScopes passes through g only. Given the arguments, F is almost certainly subscribeOn and g is almost certainly the as converter, which takes the logger. The log label goes in as `tag`. The collectors call getEnquiryProducts, getPosMetadata, getScreen and getScopes().getCommonScopes() and friends.

I will call subscribeOn and `as` by name. `as` needs backticks because it is a Kotlin keyword. I am keeping the order: subscribeOn first, then the logger conversion, so the async phase still subscribes on io and the blocking phase stays on the caller's thread. completableLogger probably names its parameter `message`, so the label moves to that name. Its text stays the contract's simple class name plus " - StartupAsyncInitialisation" or " - StartupBlockingInitialisation". The getters become property reads: enquiryProducts, posMetadata, screen, scopes.commonScopes, standardScopes and mfaScopes. I still need to check that DomainContract exposes these as properties. If it is a Kotlin interface it does; if it is a Java one, Kotlin synthesises them from the getters.

Nothing in the logic changes. flatMapTo(mutableSetOf()) still removes duplicate scopes and keeps the order they were first seen. collectStates still yields one screen per contract. A test should check that the async completable subscribes on the scheduler the provider returns, that both phases log with the expected message text, and that collectDependencies merges overlapping scopes from two contracts without duplicates, in first-seen order.